The lot query screen no longer builds against the shared user controller, search controller, real-time timer payload and watch-success event. Those shared pieces now expose the signed-in customer, the profile refresh, the lot timer update entries and the watched row's index and summary under different names and types, and sibling screens already read them that way. This screen needs to follow suit so the project compiles again, with no change in behaviour: the same user id rule for real-time lot registration, the same extended end time updates, and the same row refresh after watching a lot.

Right now the fragment reads the signed-in user through getUserController().currentUser in three places: the visible-lot registration path, the else branch after the list nudge, and onDestroy. Each builds a user id for timedAuctionService.registerAuctionLots and falls back to an empty string when getActivity() is null or there is no user. After a timed bid it calls refreshUserProfile() when lot item review is disabled. It types the search controller as JobManagerHolderI to reach jobManager for SaveSearchJob, iterates timer updates as LotTimerUpdateAuctionItems, and reads event.position and event.item off WatchItemSuccessEvent.

The sibling screens are already moving to customerDetails, refreshUserDetails(), findRegistration, AuctionGroupLotsItem and an event field named watched, so the shared classes have been reshaped and this file just trails behind. The timer payload now hands back AuctionGroupLotsItem entries from getLotTimerUpdateAuctionItems(), and the watch event probably carries lotIndex and lotSummary in place of position and item. Nothing here is meant to change behaviour. It is a matter of following those names.

I'll rename at the call sites rather than add aliases or adapter getters on the controller. Keeping currentUser or refreshUserProfile alive just for this fragment would leave two names for one thing and invite drift. The comment in the registration path says the same empty-id rule is used in scrollRecyclerViewIfNeeded and onDestroy, so I'll make the identical swap in all three places: the null check and the getId() call both move to customerDetails, and the getActivity() guard and "" fallback stay as they are. For the save-search path I'll declare the local as SearchController, since that is probably what getSearchController() returns now and it still exposes jobManager. The JobManagerHolderI import then goes away, and the LotTimerUpdateAuctionItems import goes with it.

The edge cases stay where they are. A detached fragment or a signed-out customer still sends an empty id. The timer loop still skips a null or empty list and copies the extended end time only when Utils.equals matches an entry id to a row id. The watch handler still runs only under AuctionLotsActivity and still skips an index of -1. I have to make sure the new event fields keep that meaning, with -1 still standing for "no row".

I also need to check that AuctionGroupLotsItem resolves here. I'm dropping the old timer type's import but not adding one for the new type, so either another import in the file already covers it or I'll need to add one. It also matters that getId() and getExtendedEndTime() on the new type return what the old one did. The rest of the project should be scanned for leftover uses of currentUser, refreshUserProfile and the old event fields so the build goes green in one pass.

A test should pin down that registerAuctionLots gets an empty id when customerDetails is null or the activity is gone, and the customer's id otherwise, on all three paths. It should also cover that a timed bid payload updates extended end times only on matching rows, that refreshUserDetails runs only when lot item review is disabled, and that a watch success replaces the row at lotIndex with lotSummary but leaves the list alone for -1.